The match list callback overrides the HTTP response handler's hooks under the single-letter names a() and a(...), and its header type is e_2. That makes the start, failure and success paths hard to tell apart. It should use the async HTTP library's real hook names and header type so it matches the base reporting handler.

MatchListCallback extends ReportingResponseHandler and overrides three hooks that all share the name a. One takes no arguments, one takes a status, headers, a response string and a throwable, and one takes a status, headers and a JSONObject. Only the parameter lists tell them apart, and the headers are typed as an unclear e_2 from b.a.a.a. ReportingResponseHandler is moving to extend com.loopj.android.http.JsonHttpResponseHandler, with onStart, onFailure and onSuccess and cz.msebera.android.httpclient.Header. Once that happens, these a(...) overrides would probably stop matching anything, and @Override would fail the build. So each one has to be renamed to match: onStart, onFailure with the string variant, and onSuccess with JSONObject. The header type becomes the fully qualified Header, and the e_2 import goes away.

The bodies stay the same. Each still calls super first. The failure path still passes responseString to presenter.showMessage, and success still reads "ret". RegisterCallback, AdListCallback and PhotoUploadCallback need the same renames, while LoginResponseHandler needs onRequestStart renamed to onStart and the same header type change. A test should check that a failed match request still reaches showMessage, and that the super reporting still runs.